LoganLogger talks to the Logan logging library through classes and methods with unclear names like OooO00o_2 and OooO0O0_3. It is impossible to tell which call sets the cache path, the log directory, the file limits or the debug flag without digging into the library. The logger should use the library's readable, documented entry points (Logan and its config builder) with exactly the same settings and behaviour, so the code can be maintained and checked against the Logan docs.

Right now flush() calls com.dianping.logan.OooO00o_2.OooO00o(). The init path builds its config through OooO0O0_2.OooO0O0_3() and a chain of one-letter-style setters, then sets debug, installs a status callback that forwards to logCommand, and initialises through the same opaque class. Going by the order of arguments and Logan's usual builder, the chain sets the cache path to the app's filesDir, the log path to logDir, a max file value of 10, a day value of 5, and the 16-byte key and IV, and then builds. The opaque names make that mapping a guess every time someone reads it. Since the library classes themselves are being given their real names (Logan, LoganConfig, LoganConfig.Builder) in the other files, this call site has to move to setCachePath, setPath, setMaxFile, setDay, setEncryptKey16, setEncryptIV16, build, Logan.setDebug, Logan.setOnLoganProtocolStatus, Logan.init and Logan.f for flush.

The main risk is mismatching a setter, for example swapping setMaxFile and setDay, or key and IV. I will keep the argument values and their order exactly as they are, and keep setDebug and the callback before init. getLogFilesBetween and any other callers of the old names still need a look. A test should initialise the logger, write a line, flush, and check that a log file shows up under logDir. It should also confirm that the protocol status callback still reaches logCommand.